In HistoricoDeVehiculoDAO, equals treats two persisted records as equal by id alone, but hashCode always mixes in vehiculo and kilometraje. Equal persisted objects can therefore hash differently, and editing a saved record breaks hash-based collections. hashCode should agree with equals.

Right now hashCode starts from super.hashCode() and then always folds in vehiculo and kilometraje. equals, by contrast, returns igualPorId as soon as both sides are persisted and skips those fields. Two persisted records with the same id but a different kilometraje are equal yet hash differently, which breaks the equals/hashCode contract. Changing kilometraje on a saved record sitting in a HashSet also strands it in the wrong bucket. The existing comment in equals already admits this mismatch.

The fix is to return the parent's hash right after super.hashCode() when estaPersistido() is true, mirroring the early return in equals. Dropping the fields from the hash entirely would make every unsaved record collide needlessly. I'm assuming super.hashCode() covers the id for persisted entities. That probably holds, since the same pattern is going into the sibling DAOs, but I still need to check it. A record that becomes persisted while sitting in a hash set will still change its hash; that stays unchanged. The comment in equals needs updating. A test should build two persisted instances with the same id but different vehiculo or kilometraje and assert that they are equal and have equal hashes. It should also check that unsaved instances still hash by those fields.